The options subclass that extends RequestOptions cannot be used today. Its builder methods are named after different operations than the ones they perform: lock() applies optionalCenterCrop, and overrideSquare sets a placeholder instead of an override size. Many of its overrides simply call themselves, so any call would overflow the stack. Several methods also collide by signature or declare clone twice. Every option method should do what its name says, return the subclass, and terminate, including when it is called through a RequestOptions reference. The companion request builder has the same self-calling overrides and needs the same fix.

Today GlideOptions has two layers. The first is a set of final builders that return GlideOptions and call the superclass through super. The second is a set of overrides returning RequestOptions that were meant to forward to those builders. The builder names do not match what they call. lock() calls super.optionalCenterCrop(), autoClone() calls super.centerCrop(), centerCrop() calls super.optionalFitCenter(), fitCenter() calls super.optionalCenterInside(), dontTransform() calls super.lock(), onlyRetrieveFromCache() calls super.autoClone(), and skipMemoryCache(boolean) calls super.useAnimationPool. The mismatch is worse where it changes behaviour. overrideSquare(int) calls super.placeholder, so it sets a placeholder rather than an override size.

The forwarding layer is broken in two ways. Several overrides return a call to themselves: sizeMultiplier, priority, set, transform, downsample, apply, signature, diskCacheStrategy, decode and circleCrop. Each of these recurses until the stack overflows. Others, such as lock(), autoClone(), centerCrop() and fitCenter(), appear both as a final GlideOptions builder and as a RequestOptions override with the same empty parameter list. Java does not allow two methods that differ only in return type. The same problem hits clone(), which is declared once returning RequestOptions and once returning Object with a throws clause. So the class cannot stand as written. The comment about a(boolean) and b(boolean) is unclear and does not describe anything in this class.

My fix is to rename each builder after the superclass method it actually calls: optionalCenterCrop, centerCrop, optionalFitCenter, optionalCenterInside, lock, autoClone and useAnimationPool. Because the return type is covariant, each renamed builder overrides the RequestOptions method of the same name while still returning GlideOptions. That makes the separate forwarding override unnecessary, so I delete it instead of repairing it. I considered the other route the code suggests, keeping the short-named overrides and pointing them at correctly named builders. That keeps two methods per operation and the same risk that one forwards to itself. A single method per operation that calls super is simpler, and it cannot recurse.

A few targeted edits come with this. placeholder(int) now calls super.placeholder directly. overrideSquare now calls super.override(size), so that it sets the override size its name promises. The Object-returning clone() goes away, leaving clone() to return cloneOptions(). cloneOptions itself keeps calling super.clone(), so there is no loop. I also rewrite both doc comments. After this, builders call super and never this, and the remaining RequestOptions-typed overrides still hand back a GlideOptions. The fitCenter() override already calls super.fitCenter() and stays.

GlideRequest has the same pattern, so it changes alongside. Its self-calling overrides are transition, listener, apply, both load variants and addListener, and those go. Its Object-returning clone also goes, leaving clone() to end in cloneRequest. thumbnail(float) keeps forwarding to sizeMultiplier, and its comment narrows to that one method. I still need to check the callers of the old names, such as dontTransform(), onlyRetrieveFromCache(), skipMemoryCache(boolean) and the old meaning of lock() and autoClone(). Anything relying on those names now gets a different method or fails to compile. I should also confirm that RequestOptions does not mark any of these methods final.

A test should call every builder, both on a GlideOptions reference and through a RequestOptions reference. Each call should return without overflowing and give back a GlideOptions instance. It should check that overrideSquare sets the override dimensions and leaves the placeholder alone. It should check that placeholder(int) sets the placeholder, and that useAnimationPool sets the animation-pool flag and not the memory-cache one. clone() should return a distinct GlideOptions whose later changes do not touch the original. A similar pass over GlideRequest should cover load, listener, addListener, apply, transition and clone.